Getting at the window in front takes the same lookup, repeated across the test helpers and the job tests: the last entry of AppHost.windows(). Each copy handles an empty list its own way. Some throw a clear error, some check first, and many just fail with an index error. I want one shared way to reach the front window, with the same clear failure everywhere when no window is open.

Right now press and navigate each call windows() and throw an IllegalStateException naming the key if the list is empty. Otherwise they take the last element as the top window. Other code does the same thing in its own way. LoginJobTest has a package-private static top() with no empty check. Several job tests inline windows().get(windows().size() - 1), which throws an index error on an empty list. I'll add a public static top() on AppHost that returns the last window, or throws IllegalStateException("no window in front") when there is none. press and navigate will call it, and the tests will too. LoginJobTest loses its helper and the List import it needed.

With this, press and navigate report an empty-window failure as "no window in front" instead of naming the key. I'm fine with that, because the key name matters less than having one consistent error. Callers that check windows().isEmpty() first, such as the focusedShows helpers in ProfileManagerJobTest and StartOutageJobTest, keep returning false and never reach the throw, so their behaviour stays the same. A test should pin down that top() returns the most recently added window and throws IllegalStateException on an empty list.